On the find-pay-password-by-card screen, a card number that is not empty but shorter than 12 or longer than 20 characters still counts as valid, so the user can move on with a bad number. Separately, hiding the keyboard crashes when no view has focus. Card validation should enforce the length rule, and hiding the keyboard should never crash.

Right now `validateCardNumber` sets its result from emptiness alone. The old comment says it outright: the 12–20 length branch only puts error text into `text_error_card_no` and never changes the return value. So a non-empty number of the wrong length passes, and callers go on as if it were fine. I'll fold the length bounds, at least 12 and at most 20 inclusive, into the boolean itself, so the visible error and the return value agree. The toast and error-text branches can stay as they are, and the comment needs updating. I should also check the callers to make sure none of them expected the looser result.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus` can return null, so that throws. I'll check the focused view for null and skip the call when there is none.

Tests should pin down that lengths 11 and 21 return false, 12 and 20 return true, and that `hideKeyboard` with nothing focused doesn't throw.